Several methods in the ConfigManager preferences helper store a value in a local variable only to return it or pass it on at once. This happens in the hex-encoding save path, the two IV getters, retriveJwttoken and the privacy-list getter. In addition, saveMyRequestService names its parameter `key`, which reads as if it were the preference key rather than the value being saved. The goal is to tidy these spots so the code is easier to read and lint stays quiet, with no change at all to what gets stored or returned.

Right now a few of these accessors read a value into a local and return it on the next line. retriveJwttoken does this with the "JWT_TOKEN" preference string. The two IV getters do it with the result of hexStringToByteArray, once they have checked that encryptionIvText is not empty. The privacy-list getter casts the object from "privacylist" to List<String>, assigns it, and returns it inside the try block. The hex save routine also builds the uppercase string into strEncryptTokenAPI before handing it to Utils.addDataToSharedPref. None of these locals are used a second time, so I can inline each expression directly without changing behaviour.

In the privacy getter I keep the return inside the try so the catch still covers the cast. Because the cast is generic it is unchecked, so the catch probably rarely fires for list content, but moving the cast out of the try is not my concern here. For saveMyRequestService I rename the parameter to requests. The real preference key is the literal "my_service_request", and the old name `key` suggested otherwise. Since this is only a parameter rename, callers need no changes.

I am deliberately leaving other things alone: the misspelled name retriveJwttoken, the early-null returns in the IV getters, and the redundant toUpperCase after the %02X formatting. Renaming the public method would ripple out to callers, and dropping toUpperCase would shift the change from cosmetic to something that needs checking. A test should confirm that a saved hex string reads back unchanged, that the IV getters still return null for empty text and the same bytes otherwise, and that the JWT and privacy getters return what was stored.